The study material screen's tab host is hard to work with. Its pager adapter, host activity field and fragment manager parameter use short, unclear type and method names instead of the standard AndroidX fragment pager API, and the cached store list is parsed through an equally opaque call. Nobody can tell at a glance what the adapter overrides or what the fields hold. I want this screen written against the ordinary AndroidX and Gson APIs, and based on the same fragment base class as the other tabbed screens: test series, YouTube classes and stack courses. Behaviour must stay exactly as it is today.

Today StudyMaterialFragment4 extends BaseFragment. It keeps its host activity in a field typed `m_2`, and its StudyMaterialPagerAdapter extends `z`, takes a `u_2` in its constructor and overrides `q`, `c` and `e`. From how they are used, these are a page factory, a count based on `tabTitles.size()` and a page-title lookup. Where the remote config puts the store inside study material, the cached `STORE_LIST_DATA` string is turned into a list through `new xe.j_2().c(...)` with a `listType`. That is the shape of a Gson `fromJson` call. All of these names are unclear and tell a reader nothing.

The fix is to state each piece as what it is. The field becomes a `FragmentActivity`. The adapter extends `FragmentStatePagerAdapter`, takes a `FragmentManager`, and overrides `getItem`, `getCount` and `getPageTitle`. The store list is parsed with `com.google.gson.Gson().fromJson`. I could leave the unclear aliases and only add comments, but then the overrides would still not read as the framework's contract. The sibling fragments (TestSeriesFragment3, YoutubeClassFragment, StackCourseFragment and the shared FragmentTabAdapter) are moving to the same adapter names and the same base class, BasePaymentFragment. Keeping this screen on a different convention would leave it as the odd one out, so I switch its superclass as well. Whatever BasePaymentFragment requires of subclasses still needs a look.

The behaviour has to hold steady. The `super(fm, 1)` behaviour flag stays, and per the YouTube adapter's comment it means only the current fragment is resumed. The page factory keeps its case-insensitive title matching, with the fallthrough to BooksFragment for titles that match no config name, such as the e-books title. When the preference is missing, `fromJson` receives null. That should probably still come back as null so the existing `data != null` guard keeps working. Names like `ql.a_2.b` and `TabLayout.j_2` remain unclear and are out of scope here.

A test should pin down three things. The adapter's count and page titles should mirror `tabTitles`. An unmatched title should yield BooksFragment. The screen should survive both an absent and a populated `STORE_LIST_DATA` entry when the store-in-study-material flag is on.